When the screen surface is recreated, for example after returning to the app, the rendering thread is sometimes not restarted properly. This happens when the thread was stopped or cleared on exit. The surface setup should always end with a running render thread and should not crash or try to start a thread twice.

Right now the surface-ready path decides whether to start the thread by checking `mThread.isRunning()`. If that flag is false it calls `start()` on the existing thread, otherwise it recreates the thread when `!isAlive()`. The flag is a poor proxy for the thread's lifecycle. A thread that has finished but still has its running flag cleared falls into the first branch, and `start()` on a terminated thread throws. A null `mThread`, which other code probably leaves behind on exit, dereferences immediately. I'll base the decision on `getState() == Thread.State.NEW` instead, which is the only state where `start()` is legal. Any null thread, or non-alive thread not in the NEW state, gets replaced with a fresh `MScreenThread` that has running set to true.

The path where the thread is alive and running stays untouched. I still need to check that the other places that null out or stop `mThread` agree with this, and that they join the thread before dropping it. Tests should cover three cases: a first surface creation, re-creation after the thread has terminated, and re-creation with `mThread` set to null. Each should end with exactly one live thread and no exception.